The success-screen view field on FinishSignUpActivity is named `SuccessSignupView`, with a capital first letter. This breaks Java field naming conventions and makes it look like a type instead of a field. It should be renamed to a lowerCamelCase name that matches its neighbours, and the activity, its view binding and its test should still work.

Today the activity declares `SuccessSignupView` with `@BindView(R.id.success_signup_layout)`. The state switch toggles its visibility next to `loadingView` and `failedView`. In FILLED it is made VISIBLE, and in FAILED and LOADING it is set to GONE. The binding class assigns the field through `Utils.findRequiredViewAsType` and sets it to null in `unbind`. It also carries the field name inside the "field '...'" description string. The capitalised name is the only field that breaks the lowerCamelCase pattern, so I'm renaming it to `successSignupView`.

A field rename has to be done everywhere at once, or the code won't compile. The binding class refers to the field directly in two places: the bind assignment and the null-out in `unbind`. Both must change, and so should the description string, so that error messages name the real field. The activity's `@BindView` declaration and its three `setVisibility` calls change too. The test also reads `finish.SuccessSignupView` directly inside `Backend.await`, so it needs updating. The layout id `success_signup_layout` stays as it is. No behaviour changes, so the existing test already covers this once it uses the new name. I'll still search the project for any other references to the old name.